The project is cluttered with leftovers that lint flags: locals that are assigned but never read, an unused import, a redundant cast, and static `sleep` called through `Thread.currentThread()`. In MetroQuiz, a `Context` local and its import exist only to build one Intent. I want these removed so real warnings stand out, with no change in behavior.

In MetroQuiz's click handling, the code stores `getApplicationContext()` in a local `mContext`. Just before that, the handler sets `QuesActivity.category` and `categoryName`, and afterward it picks the station table by city. `mContext` is used once, when the `Intent` for `QuesActivity` is built. The local and the `android.content.Context` import exist only for that use. I'll pass `getApplicationContext()` straight to the `Intent` constructor and drop both. The same context object is passed, so launching `QuesActivity` behaves as before. The only thing to check is that nothing else in the file uses `Context` by name.

The same cleanup applies elsewhere. UpdateActivity, SubmitAccount and QuesActivity build debug strings that are never read, and I'll delete them. QuesActivity copies `category` into `cat` for no reason, and it casts `QuestionParser.parse` to `ArrayList`. That cast is only redundant if `parse` already returns a type assignable to `data`, so I should confirm the signature before dropping it. In CountdownThread, `Thread.sleep(1000)` replaces the call through an instance, which still sleeps the current thread. No new behavior needs a test. A quick check that the quiz still opens from the category screen and that the countdown still ticks is enough.